The "Mine" tab's points figure never reflects what the user actually has. After a paid order earns points, the points history screen lists the "消费返积分 +5.0, 剩余积分：5" entry, but the total shown for the account stays stale because nothing refreshes the stored points value. Coming back to the personal center should fetch the user's current points balance, taken as the remaining points on their most recent points record (zero if there are none), so the total matches the history.

PersonalCenterFragment's refresh path today reads local state: it walks the app phone numbers from DBHelper and fills the entry points for balance, orders and tickets. Nothing in it asks the server about points, so the "myPoint" preference that the points total is probably read from is never updated after the user earns points. That is why the history shows a balance of 5 while the total lags behind.

I'll add a request at the end of the same method. It queries queryPointsRecords through HttpSender.httpGet on the v1 URL with phone, appKey, a token from SecurityUtils.getToken over those params, and limit=1, so only the newest record comes back. I add limit after the token is built, which keeps the token computed over the same parameter set as other calls. The response is parsed as records.content. The first entry's "balance" is written to PreferenceUtils under "myPoint", and an empty array writes "0". I'd rather take the balance the server already computed than add up record amounts on the client. That would be wrong whenever points are spent or expire, and it would need every page. Parse failures and network errors are ignored, which leaves the previous value in place instead of blanking it.

The write happens asynchronously, so a test must wait for the preference. It should open the Mine tab after a paid order, cycle the activity through pause/resume so the fragment refresh runs, and wait until "myPoint" equals "5". It should then check that MyJFActivity's tv_account_jf shows "5". Whether MyJFActivity reads "myPoint" for that field still needs a look.